The level picker's tap-and-hold listener is out of step with the picker activity and the shared story data, which are being reworked into a story store with a page layout and a pick view. The listener must move to those same names so the picker builds. Tapping a level must still open it only when it is unlocked. Holding in debug mode must still unlock the current page's levels, save, refresh and show the toast.

Today onLevelHeld, in debug mode, asks level.storage.progress for the level count of level.chapterView's current chapter. It unlocks every level there whose state is below 2, saves the store under "JewelTetris_Story", calls refreshLevels and shows the Polish debug toast. Outside debug mode it falls through to onLevelSelected, which starts the level only when its state is above 0. It starts it through a static helper named access$100, which the Java compiler generates so another class can reach a private member of A_PickLevel. The activity is gaining storyStore, pickView, refreshPage and startLevel. PickLevel_View2D and the endless-mode listener in the main menu are also moving to the layout's groupSize, groupAt and stateAt. So I am moving this listener to the same calls, and I am not keeping an adapter under the old names. startLevel can be called directly.

The logic stays the same: the same state bounds, the same save prefix, the same toast text. The loop still reads the current page anew on every pass, as before. A test should check three things. A debug hold activates only the current page's levels with state below 2. The save goes under "JewelTetris_Story". Selecting a level with state 0 does nothing. I still need to check any other callers of refreshLevels and access$100.